When a Modrinth project has several versions that pass the filters, the client always picks the most recently published one. If one of them has a version number that exactly matches the requested version, it should be chosen instead, so users get the release they asked for.

Today the loop over the `versions` JSON array skips non-objects, applies its filters, and then keeps whichever candidate has the latest `date_published`, using `parseInstant` and `isAfter`. A candidate whose `versionNumber` is exactly the requested `target` gets no priority. Because other entries can also pass the filters, a newer build that only loosely matches can push out the exact one. I can't see how `target` is normalized, so I'll confirm it is lowercased before I compare against it.

I'll track a `bestExact` flag next to `best` and `bestDate`. A candidate is exact when its trimmed, `Locale.ROOT`-lowercased `versionNumber` equals `target`. It replaces `best` if nothing is chosen yet, if it is exact and the current pick is not, or if both have the same exactness and it is newer. That way the date still breaks ties within each group. I prefer this to filtering in two passes because it keeps a single scan. Tests should cover three cases: an older exact match beats a newer fuzzy one, the newest of several exact matches wins, and with no exact match the newest candidate is still returned.